When someone types something into the swipe settings dialog that isn't a plain whole number in int range, such as "-", "1.5" or a very large number, and taps save, the app crashes. Blank fields are already handled, because they are treated as zero and raised to the minimums. Other malformed input should not bring the app down. Instead, nothing should be saved and the dialog should stay open so the user can fix the entry. The other settings dialogs have the same problem and should behave the same way.

The save handler in SwipeSettingDialog first rewrites blank click time, click length and swipe count fields as "0". It then calls Integer.parseInt on each one and clamps the results: time and count to at least 1, length to at least 5. Nothing catches the NumberFormatException that parseInt throws for text such as a lone minus sign, a decimal, or a value outside int range. That exception escapes the click listener and crashes the app. The comment above the listener even says this happens.

I will wrap the three parses in one try block. If NumberFormatException is caught, the listener returns early. All three parses come before any preference is written, so returning there leaves SharedPreferences untouched and the dialog open. I considered falling back to a default for bad text, the way blanks become "0". I chose not to: silently turning "1.5" into 1 or into a minimum would save something the user never meant. Declaring the three ints outside the try keeps the clamping code after it unchanged. I also need to update the comment so it describes the new behaviour.

ClickSettingDialog, TimeLoopSettingDialog, DelayStartDialog and AntiSettingDialog parse their fields the same way, so each gets the same catch-and-return before it commits. In AntiSettingDialog there are three separate parse sites, and the two that read typed text need guarding. Any further dialogs that parse typed integers should probably get a check too. Tests should confirm four things. Entering "-" or "9999999999" in any field leaves the stored values unchanged and the dialog still showing. Blank fields still save as the minimums. Valid values below the bounds are still raised to 1, 5 and 1.